Every call to uploadAvatar or uploadImage adds a new observer to the shared uploadLiveData, and none of them is ever removed. After a few uploads, one token response triggers every earlier observer too. The same token then gets used to upload old files, or files go to the wrong bucket. Each upload should react only to the response meant for it. Its listener should then stop, whether the request succeeds or fails.

Right now both uploadAvatar and uploadImage call startUpload and then attach a fresh ToastObserver to uploadLiveData, tied to the activity's lifecycle. Nothing removes those observers until the activity is destroyed. LiveData delivers each new value to every active observer. So a second upload's token response also reaches the first upload's callback, which calls QiniuUploader with the first file and the new token. A new observer may also receive the old cached value at once, which is probably another source of duplicate uploads. Switching to observeForever would only make the leak worse. A SingleLiveEvent-style wrapper would touch the base view model, while this fix can stay inside the class.

My plan is for each observer to remove itself from uploadLiveData the first time its callback runs. To do that, the lambda needs a reference to the observer it belongs to, so I declare the variable with lateinit var before building the ToastObserver. Then I call observe afterwards. The error path matters too. If the request fails, the success lambda never runs, and the observer would stay attached. So I pass ToastObserver a second lambda that also removes the observer. That assumes its constructor takes an error callback in that position, which I still need to check. The removal has to happen before the null check, so a null response also detaches. A test should run two uploads in a row and check that each file is uploaded exactly once, with the right token, including after a failed request.